Two problems on the personal info edit screen. First, after an avatar upload succeeds, the picture the user picked from their gallery gets deleted. It should stay where it is. Second, when a complete profile loads, the save button stays disabled until the user edits something. It should be enabled as soon as the loaded profile is complete. Tests should cover both cases.

In Myinformation, the upload callback `result1` calls `FileTools.deleteFile(path)` before it stores `photourl` and sets the image. If `path` is the file the user chose, we are deleting their own gallery picture just because we uploaded a copy. The upload does not need that file afterwards, so I drop the delete and leave the rest of the callback as it is. Whether any temporary files need cleaning up elsewhere is worth a look.

The load callback fills in fields such as `xingqu_myinfo`, but it never calls `Btenable()`. So the button only reflects reality after an edit triggers a re-check. I'll call `Btenable()` at the end of that success path.

For tests, `Taps.photo` should return the file it creates so the avatar test can assert that `picked.exists()` after the upload. The test with a full stubbed profile should assert that `bt_myinfo` is enabled right after `open`, before any typing.